In the file manager screen, a file that arrives through a share or view intent sometimes doesn't show up in the imported list. It happens when the import lands while a data load is already running: the load finishes afterwards, stores the listing it took before the import, and the new file stays hidden until something else forces the list to be rebuilt. Imported files should always appear right after the import, however the import and a background refresh happen to overlap.

Right now, imported files are listed once and cached in importedItems. A share or view intent that imports something sets importedItems to null, and the next refresh then sees importedMissing and lists the imported files again. The refresh runs asynchronously, though. When its results come back, it writes the "imported" listing into importedItems without any condition. If an import resets importedItems to null while a scan is still in flight, the old scan then overwrites the null with a listing taken before the new file existed. That undoes the reset, so the following refresh thinks nothing is missing and reuses the cache.

I can't just check whether importedItems is still null at write time. The in-flight scan is the very one that needs to fill that null. I also don't want to cancel the scan, because it loads media too. What I'll do is keep a counter, importCount, and bump it wherever importedItems is nulled after a successful import, in both the share path and the view path. The load captures the counter at the start as importsAtStart. It stores the imported listing only if the counter hasn't changed, which also covers several imports during one scan. The media results are still cached either way. In the dropped case, importedItems stays null, so the next refresh lists the imported files again. I'll probably need to check that such a refresh actually gets triggered after the import.

A test should start a load, run an import before the results are applied, and then check that importedItems stays null and that the next refresh shows the new file. A second test should check that a load with no import in between still caches its listing.